Tapping "yes" to subscribe to a package in the Afghan message and mix package screens can crash the app. Those confirmation buttons place a USSD call directly. On devices where the app doesn't hold the phone-call permission at runtime, that call throws a SecurityException, and the app dies instead of dialling. The crash happens on newer Android versions when the user hasn't granted the permission. The wanted behaviour is that the app asks for permission when it lacks it and does not crash. Once the permission is granted, the same button should dial the code as it does now.

Each package fragment, such as afghan_2000msg_week, shows AlertDialogs whose neutral "yes" button builds an Intent.ACTION_CALL. The data is a tel: URI such as "tel:*368*2" with an encoded "#" appended, and the listener calls startActivity straight away. The existing comment already says ACTION_CALL needs CALL_PHONE and that startActivity throws SecurityException without it. Nothing checks for that permission first. So when the user hasn't granted it, which is a runtime grant on newer Android, tapping the button crashes the app.

I'll guard each listener. ContextCompat.checkSelfPermission is called on getActivity() for Manifest.permission.CALL_PHONE. If the result isn't PERMISSION_GRANTED, I call ActivityCompat.requestPermissions with request code 1 and return before building the intent. I'm using the support-library compat classes because the fragments already extend android.support.v4.app.Fragment, so this matches what the project uses. Switching to ACTION_DIAL would avoid the permission, but it only opens the dialer and the user has to confirm. That changes the one-tap behaviour these buttons exist for, so I'm keeping ACTION_CALL.

There is a trade-off. After granting, the user has to tap the button again, because nothing re-runs the call on the permission result. That's acceptable for a first step that stops the crash. Adding a result handler that retries would need the dialed code carried through, and that is more than this fix needs. I'm requesting through the activity rather than the fragment's own requestPermissions. That's fine while no callback is wired up, but a later retry would have to be handled in the activity. The same block goes into every neutral-button listener that fires ACTION_CALL. Here that is three listeners, with codes ending *2, *1 and *4. The sibling mix package fragments need it in both of their listeners too, along with the four new imports. Other package fragments probably follow the same pattern and still need a look. The manifest presumably declares CALL_PHONE already; that is worth confirming.

A test should pin down two things. With the permission denied, tapping "yes" calls requestPermissions for CALL_PHONE and starts no activity or crash. With it granted, an ACTION_CALL intent fires with data ending in %23 for each code.